Every network call in the app builds a brand-new Volley request queue. Over time this piles up worker threads and caches. All screens, fragments and the install broadcast receiver should share one request queue so that network use stays light and predictable.

Right now each request method ends by calling Volley.newRequestQueue with the current Activity, Fragment activity or receiver context, then adds its StringRequest to that queue. Every such queue starts its own dispatcher threads and cache, and none of them is ever stopped. Repeated calls in ViewTaskActivity, TaskActivity, TaskActivityBoth, the transfer and history fragments and ApplicationInstallBroadcastReceiver therefore keep adding threads. A queue built from an Activity context does not keep a reference to that Activity.

I want one lazily created queue behind a static helper in Utils, built from the application context, not the caller's context, so it never holds onto an Activity. Each call site then swaps its queue line and drops any comment about building its own queue, and the Volley toolbox import goes away. Retry policies stay exactly as each site sets them. The helper must handle getActivity() possibly returning null in a fragment, and concurrent first calls. A test should check that repeated calls return the same instance.